On the gift naming detail screen, every time a further page of the gift ranking loads, its first entry disappears from the list and replaces the rank-1 header. Only the first page's top entry should become the header. Later pages should append in full, so no users go missing and the header does not change.

The loader in NamingDetailPresenter resets page to 1 on pull-to-refresh and then calls fetchGiftRank(giftId, page, 40). The response handler fills users, and whenever users is non-empty it removes the first entry and hands it, together with data, to NamingDetailActivity.showGiftRanking. That step has no check on which page came back. So on a load-more, the first user of the new page is treated as rank 1. The header is overwritten with the wrong person, and that user is dropped from the list.

I gate the removal on the request being for page 1. I capture the page into a final local, requestPage, before subscribing, rather than reading the page field inside the callback. The field could probably be advanced elsewhere before the response arrives. The existing comment needs updating to say this applies to the first page only.

A test should check three things:
- A first-page response still moves its top user into the header.
- A second-page response keeps all of its users in the list.
- A second-page response does not call showGiftRanking.